TrackListContainer holds on to the TrackGroup it was built from and exposes it through a public getTrackGroup(). Nothing needs this any more, and it keeps the track group alive longer than necessary. Remove this state so the container only keeps what it actually uses.

Today initContainer stores the passed TrackGroup in a field and then uses the parameter directly to build the document row via createDocumentWidget and addRow. The only other use of the field is the public getTrackGroup() accessor. That accessor is probably dead across the project, though I still need a search to confirm it has no callers, including subclasses of this abstract class. If nothing calls it, the field is pure leftover. The model field stays because toModel() still returns it.

The alternative is to keep the getter for API compatibility, but a stored reference that nobody reads only invites stale-state bugs. This cleanup is part of a wider sweep removing similar unused state and accessors elsewhere, such as ChannelPanel's model and the field specs' extra data. Behaviour of initContainer is unchanged: it still passes trackGroup to the document row when supportsDocument() is true. I need nothing new in tests beyond checking that existing tests compile and that none reference getTrackGroup.